TaskRunnable4's run switch still holds cases that nothing in the app constructs and that refer to classes or members existing nowhere. These are cases 6, 7, 8, 18, 19, 21, 22, 24 and 26: pool draining, deferred actions, a pending work queue, a toggle, a stream close, a delayed check, an SSL handshake dialog, a RecipientList flag and MessageModel.invokeStore. Because of them the class cannot compile. They should leave the live dispatcher, be kept for reference outside the build, and the real cases should keep working unchanged.

TaskRunnable4.run switches on a label. Next to the real app cases (9 for ChatItem, 10 for IncomingCallFragment, 17 for LoginNavigator, plus others such as 25 and the FrameScheduler default), it carries cases that cast target to Pool, DeferredAction, PendingWorkQueue, ToggleHandler, DelayedCheck and MainActivityCallback. It also calls StreamUtils.close and MessageModel.invokeStore. As far as I can tell none of these types exist in the project, and no constructor site ever builds those labels. They are probably library helpers or another meaning of a shared name like RecipientList.

Deleting them outright would lose the behaviour notes, such as the lock-scoped clearing of pendingTask in case 8 and the isFinishing guard before the SSL dialog. Stubbing the missing types would invent code. So I move the bodies, comments included, into a separate TaskRunnable4MoreCases class appended after the existing TaskRunnable4Cases holder. That class stays out of the build, as the README says. I do the same for TaskRunnable3 and TaskRunnable. A header comment records why each label was moved.

In the live switch, the remaining cases and the default branch must stay as they are. Falling into the default would now cast to FrameScheduler, but no site uses those labels, so that is moot. Still, it is worth a check that nothing passes 6, 7, 8, 18, 19, 21, 22, 24 or 26. A test should build TaskRunnable4 with labels 9, 10, 17 and 25 and confirm the same dispatch as before. The build should also compile without the missing types.